PublicationsRowView still keeps its subscriptions in the old SubscriptionBag helper. The rest of the publications UI, including PublicationsListView, is moving to standard RxJava disposable handling. This row view should follow, so that subscription cleanup works one way across the views and the old helper can eventually go.

PublicationsRowView exposes a public `subscription` property built as a `SubscriptionBag` from the `subscriptions` package. PublicationsListView makes the same swap in this round, to a `CompositeDisposable` from `io.reactivex.disposables`. Its doc comment says the container is shared by adapters and disposed when the view leaves the window. The row view should hold the same kind of container, so that whatever feeds or clears it works with one type. The least invasive move is to swap the import and the initializer and keep the property name and its visibility. Wrapping or adapting the old bag would only keep the legacy type alive.

Because `subscription` is public and its type changes, I still need to check every caller that adds to it, clears it or disposes it. The calls SubscriptionBag offered may not match CompositeDisposable's `add`, `clear` and `dispose`. One difference matters: a disposed CompositeDisposable immediately disposes anything added later. If the view is detached and reattached, cleanup should probably call `clear()`, not `dispose()`. A test should attach, detach and reattach the row and check that new subscriptions still run and old ones are released.